Once a LoopView is removed from its window, its background scheduling thread keeps running, so scroll work can continue after detach and the thread is never released. Screens that detach and reattach the picker, such as lists, dialogs and fragments, should stop cleanly and then work again on return. A wheel left between items should settle on the nearest item. The default text size also needs checking, since it may come out oversized on dense screens.

Right now `executor` is created once and stays alive for the whole lifetime of the view. `cancelScheduled` only cancels the current `scheduledFuture`, and nothing calls it when the view leaves the window. So a fling or snap that is in progress keeps ticking on a detached view, and the thread stays alive. I'll override `onDetachedFromWindow` to cancel the future and shut the executor down. In `onAttachedToWindow` I'll build a fresh single-thread executor, but only if the old one is shut down. I prefer this to one executor per scroll, because it keeps the existing scheduling code as it is.

Shutting down brings two edge cases. First, a fling can post its final snap just before detach. That would call `startScrollTask` on a shut-down executor, which probably throws a rejection, so `startScrollTask` returns early when `isShutdown()` is true. Second, a scroll cut off by detach leaves `totalScrollY` between items. On reattach I'll start a FLING-type settle whenever `totalScrollY % (lineSpacing * itemHeight)` is non-zero, guarded by `itemHeight > 0` so an unmeasured view is skipped. Separately, `defaultTextSize` becomes a plain 15. That is probably because the value is scaled by density wherever it is applied, but I still need to check that it isn't now scaled nowhere. Tests should check three things: detach and reattach still scrolls, a mid-scroll detach snaps on reattach, and a scroll started after detach does not throw.